Generating a key through the NAE KeyGenerator with a size its algorithm does not support, such as AES at 100 bits or DES at 128, is apparently not refused as expected. It should fail with an NAEException whose message carries the server's "1100: Wrong keysize" error, so callers get a clear, consistent rejection.

The existing generation test only covers valid algorithm and size pairs. It checks that the returned NAESecretKey has the requested algorithm prefix and key size. Nothing pins down what happens when KeyGenerator is initialised through NAEParameterSpec with a size the algorithm lacks. Probably the request is passed on unchecked, or some other error surfaces instead of the server's wrong-keysize error. I want generateKey to throw NAEException with the "1100: Wrong keysize" text, so the error path for bad sizes behaves the same across algorithms. The generator or request-building code in other files probably needs a look so this error reaches the caller as that exception.

The test goes through a table of AES 100, DES 128, DESede 100, ARIA 100 and SEED 256. Each row gets its own "-bad" name so a leftover key cannot mask a failure. If generation succeeds, the test fails and names the accepted pair. It asserts the message contains the 1100 text, not just the exception type, so an unrelated NAEException does not pass the test.